On the approved list screen, a failed request for the event list breaks things. The refresh and load-more indicators keep spinning, and the page counter stays advanced, so later load-more calls skip a page. A failure should stop the indicators and leave paging where it was, so the list can be retried cleanly.

Right now onLoadMore always increments pageNum and calls getToDoEventList. The error callback of that subscription only calls dismissLD. The pull-to-refresh or load-more animation is never finished, so it hangs. The counter also stays one page ahead, and the next load-more asks for the page after the one that failed. Load-more can also fire before evenStatetListAdapter exists, that is, before any first page has arrived. In that case incrementing is wrong and the request should start from page 0.

In the error handler I'll step pageNum back by one, guarded with pageNum > 0 so it never goes negative. Then I'll call finishRefresh and finishLoadMore on refreshLayout after a null check, since the failure may happen before the layout is set up. Calling both is simpler than tracking which gesture started the request. I'll check that the success path already finishes the layout. A test should fail a load-more and confirm that pageNum goes back to its old value and the indicators stop.